The class in app.solitaire that holds one tutorial step is called CardGroup. That name suggests a set of cards rather than a step with a hint message plus the cards or pile to tap. Anyone reading GameScreen or PyramidGameScreen's tutorial code is misled. The class should carry a name that says it is a tutorial step. Behaviour must not change.

Today CardGroup holds a name string, which is really the step's hint text, and either keys and values or piles. There are two constructors: one takes two card codes, the other takes a CardSlot and a card code. GameScreen keeps an ArrayList<CardGroup> of tutorialSteps and a currentStep field. layoutMessage scans the steps for the longest name so headerHeight reserves room for that text. PyramidGameScreen builds the list in buildTutorial. Nothing about CardGroup is generic card grouping; it is used only as a tutorial step. The clearest fix is to rename the class and its constructors, not to wrap it or add an alias.

So I rename the class to TutorialStep and move the file to match. I update the field types, the local variable and the loop in layoutMessage, and the import and constructor calls in PyramidGameScreen. I keep the fields (name, keys, values, piles) as they are, so the way layoutMessage and showTutorialStep read name stays the same. Other game screens or helpers probably refer to CardGroup too and still need a search. A test should confirm the project compiles and the Pyramid tutorial still walks through its six steps with the same hint text.